StartActivity, and the other activities in the app, are written against cryptic short names like h_2, f_2, a_2 and b.i.e.a_2.m. These names say nothing about the real AndroidX and Google Mobile Ads types behind them. That makes the code hard to read and maintain, and unlikely to keep compiling as libraries change. StartActivity should use the public, documented API names while behaving exactly as it does now.

StartActivity extends h_2. Its other uses suggest this is the base activity class. When WRITE_EXTERNAL_STORAGE is not granted, it calls b.i.e.a_2.m with request code 2, which reads like a permission request. It builds an ad request with new f_2(new f_2.a_2()) and hands it to adView.a. The behaviour seems right, but none of these names are readable, and I can't be sure they resolve against current library releases. The fix is to use the public API names: AppCompatActivity as the base, ActivityCompat.requestPermissions for the permission prompt, and AdRequest.Builder().build() passed to AdView.loadAd.

I'm choosing the documented builder over keeping a constructor that takes a builder, since build() is the supported path. The permission array, the request code 2, the log messages and the Enter-key handling stay unchanged. The same substitution has already been made in QuotesMaker, AboutUsActivity, HomeActivity and FeedActivity, and is needed in the other activities still to be updated, so the whole app stops depending on these names. A test should confirm that the permission request still uses code 2 when access is missing, and that the banner still loads through loadAd.